The enum the code calls PlanType is misleadingly named. Its values are ALL, CHOICE and PREMIUM, and they say how a bundle's discount is spread across the member lines: over every line, onto one chosen line, or the premium rule. They say nothing about the kind of plan. Because of the name, readers of the PDF pages, the cable detail screen and the bundle model easily confuse it with the actual plan or course types. Please give the type a name that says what it means, everywhere it is used. The behaviour, the constants and the printed output must stay exactly the same.

Today this application sheet page imports `PlanType` from the model package and compares `order.getSelection().getPlanType()` and `order.getFamilyBundle().getPlanType()` against `PlanType.ALL`, `PlanType.CHOICE` and `PlanType.PREMIUM`. Those checks decide where boxes are ticked. CHOICE marks only the selected lines. PREMIUM marks every counted line, and a single-line premium `PriceSumBundle` counts as one line. The checks also pick coordinates such as 239, 263 or 290 on row 627, and 129 versus 97. Nothing about those values describes a plan. In `PriceSumBundle` the same value drives `update()`: PREMIUM takes a quarter off the non-main lines, CHOICE puts the whole total on one target line, and the default spreads it over all lines. It is clearly a discount-split mode.

The fix is to rename the enum to `DiscountSplit` and keep the constant names. ALL, CHOICE and PREMIUM already read well under the new name, and keeping them means every comparison stays the same apart from the qualifier. I considered keeping `PlanType` as a deprecated alias, but Java has no type aliases and an enum cannot be subclassed. A leftover shim would just keep the confusing name alive. A clean rename across all callers is simpler.

I am deliberately not renaming the accessors in the same pass. `getPlanType()`, `getBundleType()`, `getType()` and `setDiscountType()` stay as they are. Renaming them would reach into `BundlePlan`, the bundle interfaces and Android callback code, and mix a type rename with an API rename. They can follow separately if wanted. For now only the type reference and the imports change. Here that means the import line at the top and each `PlanType.X` occurrence in the page-drawing branches, including the ternaries that choose x positions and the `show` logic for per-line display.

Everything that touches the enum has to move together or the build breaks. This includes `ContractFormPdf`, where the type is also used as a local variable declaration (`bundleType`), not only in comparisons. It also includes `PriceSumBundle`'s constructor, `isSingleLine()`, `update()` and `isValid()`, the `ActCableDetail` activity with its `setAllFamily`/`setPremium` mapping and premium slot validation, and `BundleRulesTest`. The enum's source file itself gets renamed. Further callers probably exist in files I have not touched yet, so I will search the whole project for `PlanType` before finishing, including string uses in any serialization or reflection. If the enum is ever persisted by `name()`, the constant names are unchanged, so stored values still map. Anything that stores the class name would still need a look.

Edge cases are only about equivalence. A null selection must still fall through the same way: the existing `order.getSelection() == null` guards are untouched. A bundle whose type is none of the three must still draw no type check in the 627 row. Identity comparisons with `==` stay valid because enum constants are singletons under any name.

For tests, `BundleRulesTest` should keep its existing expectations with only the type name updated. A three-line price-sum bundle gives 4000 per line and switches to 12000 on index 2 under CHOICE. A premium bundle reports PREMIUM and gives 22000 to the second line. If those assertions hold unchanged, the rename preserved the discount logic. Rendering a sample sheet for each split mode and comparing it to the previous output would confirm that the check positions are unchanged.